Loading a group chat's member list no longer compiles. The member-list request no longer takes the older paging field names, and the local GroupMember model now uses renamed fields. The loader needs to build the request and the members under the current names. Behaviour must stay the same, so the group member screen keeps working.

Today loadGroupMembersCoroutine builds GetGroupChatMemberListRequest with prevGroupChatId = "" and limit = 100. It maps each proto member into GroupMember using groupChatMemberId, nickname and avatar as parameter names. The request model now pages with cursor and pageSize, and GroupMember now names those fields id, name and avatarURL. So both call sites use names that no longer exist. Other files are moving to new entity and field names at the same time, so this looks like part of one wider rename, not a change in logic.

I keep the behaviour exactly as it is and only rename. The empty cursor still means the first page, and the page size stays 100, which matches the comment about at most 100. Empty userId, avatar and macaronColor still become null, an empty nickname still becomes "Unknown", and role stays MEMBER. The proto side still reads groupChatMemberId, nickname and avatar. A test should check that a member with an empty nickname and an empty avatar comes out as "Unknown" with a null avatarURL. It should also check that the request sends cursor "" and pageSize 100. I still need to look over other readers of GroupMember for the old field names.